Screens across the app, including the password-recovery screen, send requests to server addresses typed directly into each call. The same endpoint appears under different hosts on different screens, and moving to another server means hunting through many activities. All request addresses should come from one shared place, so every screen uses the same server and a change of host happens once.

Today FindPwdActivity sends two POST requests with literal URLs. One asks for a verification code, passing phoneNumber and type "reset_password". The other checks the entered code against resetVerifyPassword, passing phoneNumber and vcode. VerifyPhoneActivity calls the same resetVerifyPassword path but on a different host. The login, recharge, payment, appeal and product-activation screens each hard-code their own addresses too. That is how drift like this creeps in, and it makes switching environments error-prone. I'll collect the addresses as static constants in a ServiceURL class in com.albedex.apps.common, next to BaseActivity. Plain compile-time strings stay usable directly in the mHttpUtils.send calls. String resources would need a Context at every call site, and a helper on BaseActivity would not reach LoginFragment.

Here the two literals become USER_GET_VERIFY_CODE and USER_FIND_PWD_VERIFY_CODE. The second is shared with VerifyPhoneActivity, so both screens will hit whatever host the constant holds. I need to confirm that host is the right one for each flow rather than assume either old literal was correct. Parameters, HTTP methods and callbacks stay as they are. Every other screen still holding a literal needs the same treatment, and I should check that no literal addresses remain. A test should pin each constant to its expected full URL. It should also check that the password-reset flow still sends phoneNumber, type and vcode to those endpoints.